The service line items list no longer builds: its row-coloring code calls a shared `LineItemColorUtils` helper that does not resolve in the current codebase, and the parts list appears to use its own copy of the same coloring. I want service line items to compile again. Included and excluded items, their status and billing-status labels, and the product detail name/value pairs should get exactly the same text colors as before. Service and part line items should stay visually consistent, which matters because users compare the two lists side by side on estimates.

In `ServiceLineItemsAdapter`, the coloring routine that takes `included` sets the text color of `actionName`, `productName`, `totalLabel` and `productServiceName` from `getColorRes(included)`. When the item is excluded, it also forces `status` and `billingStatus` to `getColorRes(false)` and strikes through the total. Further down, each product detail row colors its name and value views with `getColorRes(!isActiveEstimate)`. All of these go through `LineItemColorUtils`. That reference is what breaks the build, so the whole adapter fails to compile even though the logic itself is fine.

Nearby parts of the project are moving to other names in the same way. Shimmer calls move to `startShimmerAnimation`/`stopShimmerAnimation`, some binding fields are renamed, and `AttendanceList.logName` is used in place of `AttendanceList.moduleName`. So I won't recreate a separate utility object. I'll point these calls at the `setTextColorRes` and `getColorRes` that `PartLineItemsAdapter` probably exposes on its companion, which the parts list already relies on. That keeps one source for the included/excluded color scheme, and there is nothing new to keep in sync. I still need to confirm that both functions are reachable from outside `PartLineItemsAdapter` and take the same arguments, a view plus a boolean-derived color resource.

Only the call target changes. The conditions stay as they are: status and billing status are only recolored when not included, and detail rows use the inverted `isActiveEstimate`. The strike-through logic is unchanged, and the try/catch wrappers stay in place. The stray trailing comma on the `totalLabel` call is harmless in Kotlin. A test should bind an included and an excluded item and check that each label's color matches what the part adapter produces for the same flag. It should also check that status colors change only for excluded items, and that detail rows flip color with `isActiveEstimate`.